When the camera reaches the bottom edge of the map, the lowest rows of the map end up hidden behind the HUD bar at the bottom of the screen. The player cannot see them. The view should be able to scroll far enough that the map's bottom sits just above the HUD.

Right now `look` works out half the screen size in map units from `GameScreen` and `SceneLayer.SCALE`. It clamps y between `halfHeight` and `getMapHeight() - halfHeight`, or centres on the map's middle if the map is no taller than the screen. That clamp lets the map's bottom line up with the screen's bottom, and the HUD bar is drawn over that area. So the last stretch of the map is covered. The fix is to convert the HUD's content height, from `this.game.getHud().getContentHeight()`, into map units with the same shift-and-scale formula, and add it to the upper bound of the vertical clamp.

The check for whether the map fits on screen should also count the HUD: map height plus HUD height against the full screen height. Otherwise a map that only fits when the HUD is ignored gets centred, and its bottom still sits under the bar. The horizontal axis stays as it is. When the map really is smaller, I keep centring on `getMapHeight() / 2` rather than adding an offset, so nothing else changes. I should check that `getHud()` is already set up on the first call to `look`. A test should put the camera target at the map's bottom and confirm the camera y equals map height minus half the screen height plus the HUD height. It should also check a map whose height is close to the screen height.